Retrofit service interfaces are built through several interchangeable factories: ApiClient, ApiFactory, ServiceFactory, ApiCreator, ZeusRetrofit and RetrofitFactory. Callers should all obtain their service implementations from one shared entry point, so the networking setup lives in one place and no longer drifts between factories.

RoomListFragment currently creates its RoomListApi with ApiClient.create. Other screens and models do the same job through ApiFactory.create, ServiceFactory.create, ApiCreator.create, ZeusRetrofit.create or RetrofitFactory.create, some with reified generics and some with a Class argument. I am choosing the single creator in catox4q as the one path and passing RoomListApi::class.java. A Class argument works from both Kotlin and the Java models such as EggsModel and PayModel, and a reified helper would not. The field stays an eagerly initialized private val, so the fragment keeps its existing lifecycle.

The ApiClient import becomes unused and should go, and the same applies in every other caller I move. Before I retire the old factories, I need to check that each one ends up with the same Retrofit configuration, meaning base URL, converters and call adapters. RoomListApi probably returns coroutine or Flow types, and the shared creator has to support those. A test should confirm that the shared creator returns a working proxy for both Flow-based and Rx-based interfaces.